Clean up redundant local variables in the appointment fragments. The FAB handler in MainApptsFragment copies a temporary appointment type into a second final variable just so the inner listener can use it. The other fragments have similar leftovers. The code should read more directly, with no change in behaviour.

Right now the FAB click handler declares a mutable tempType and picks W when the view pager is on page 1, the walk-ins tab, and P on every other page. It passes tempType.toString() to AddOptionsFragment.newInstance. Then it copies tempType into a final type so that the anonymous OnOptionsSelectedListener can capture it. The copy isn't needed. Each branch assigns the variable exactly once, so declaring type as final from the start satisfies the capture rule. The branch logic stays exactly as it is, and so does the argument passed to newInstance.

The same tidy-up applies elsewhere. In WalkinsFragment and ApptsFragment, a username copy of mCurrentUsername can go, along with the unused Gson instances. Each ItemTouchHelper can be attached inline instead of through a local. This is purely a refactor. A sensible test checks that page 1 still opens the options for type W and every other page opens them for type P.